Pressing the fisherman's Quest button should start exactly one of his five quests, chosen by chance. Today it can start none, one, or several at once. A player may end up with no active quest, or with more than one running and only one screen shown. The band thresholds 0.21, 0.41, 0.61 and 0.81 suggest five mutually exclusive slices of a single roll, but the code does not behave that way. The fisherman should work like the florist, smith and dwarf NPCs, which are getting the same fix: one press, one quest.

After the guard that checks none of the fisherman quests is already active, the procedure runs five separate if-blocks. Each one grants one advancement: fisherman_quest_active, then _0_ through _3_. Every condition calls Math.random() afresh, and the middle bands call it twice, once for each side of the range. So the bands are independent events rather than slices of one number. The first fires with chance 0.21, the second about 0.79 × 0.41, and so on. Nothing stops two of them firing together, or all of them missing. The existing comment even describes this, saying each threshold is compared against a separate draw.

The cause is simply the repeated draws. The fix the code itself points to is to draw once into a local roll before the first test and compare that value in every condition. I'll keep the existing strict > and < comparisons and the five separate ifs. Once there is a single value the bands no longer overlap, so an else-if chain isn't needed to get exclusivity, and leaving the structure alone keeps this in line with the sibling procedures. I'll cut the comment down to its first part, which explains that a non-ServerPlayer entity reaches this block and is left untouched by the inner instanceof checks. The part about separate draws becomes false, so it goes.

One edge remains. Because the comparisons are strict, a roll landing exactly on 0.21, 0.41, 0.61 or 0.81 matches no band. That is worth a separate look, but it isn't part of this change. Everything inside each branch, meaning the advancement lookup and the criteria awarding, stays as it is. The code further down that opens a quest screen probably keys off which advancement is now done, so it should simply see one quest.

For tests, I'd mirror the florist test. Spawn the NPC, have fresh players press Quest repeatedly, and assert that exactly one quest advancement is done after each press. The open screen should be that quest's screen. Over enough presses, all five quests should come up.